When the course-detail request fails, the training course detail screen seems to leave its busy/loading dialog on screen. The user is stuck behind a spinner on a screen that otherwise stays open. A failed request should close the dialog and leave the screen usable rather than finishing it.

The detail screen shows a busy dialog while it fetches the course detail. The failure path probably never dismisses it, or it only does so on success. I want a regression test that opens TrainCourseDetailActivity with only a train id and stage. The stub server presumably has no good answer registered for the DETAIL endpoint in this case, though I still need to check how it answers unregistered requests. The test waits up to 5000 ms for that request to be sent, then lets the looper run for 300 ms. It checks that the activity is still the front screen and not finishing, and that ShadowDialog's latest dialog is no longer showing.

The test pins down two things. The dialog is closed on error, and the screen is not closed as a side effect. Any fix in the activity's error callback has to meet both. A similar failure-path test is being added for the convention screen's base request, so the two should follow the same pattern.